Several Robolectric tests that need a Pro user repeat the same four-line setup before they can start. Each one marks the user paid on the stub backend, synchronizes subscriptions and waits until Pro is unlocked. Some also import the delegate and repository only for this. The setup should be one shared test-session step, so tests stay short and consistent.

Right now both MapViewTest and MapToolsTest do the Pro setup themselves. They call BackendServer.start().setPaid with the email from koin<AuthorizationDelegate>(), then get SubscriptionRepository from koin, call synchronizeSubscriptions, and await "pro unlocked" on subState.proUnlocked. Session already holds the shared login and hunt-area helpers, such as loginWithHuntArea, so this sequence belongs beside them as a single call. That call needs to keep the await, because the tests open activities right after and depend on the app already knowing the user is Pro.

The Session object needs a SubscriptionRepository import. It probably already uses AuthorizationDelegate. Each test then makes one call right after Session.loginWithHuntArea() and drops its AuthorizationDelegate and SubscriptionRepository imports. Order matters here. userEmail is force-unwrapped, so the helper only works after a login. It should not become part of login itself, because non-Pro tests need free users. Other tests may repeat this pattern and still need a look. The two existing tests cover the helper.